A virtual file path given by a mini-app (using the fin file scheme) is turned into a real path by simply appending the name to the applet's user, store or temp directory. Names containing ".." can therefore resolve to places outside those directories. Such paths should be refused, while ordinary names resolve as before.

Right now getFinFileAbsolutePath strips FIN_FILE_SCHEME and picks a base directory by prefix: getMiniAppUserDataPath for "usr/", getMiniAppStorePath for "store_", and otherwise getMiniAppTempPathWithUserId. It then concatenates the base and the name without checking anything, so a name like "usr/../../other" lands outside the applet's area. I want one helper that every branch goes through. It canonicalizes the base and File(base, name), requires the target to equal the root or start with root plus File.separator, and then returns base + name as before. Checking against the separator-terminated root stops a sibling folder whose name merely starts with the root's name from passing. canonicalPath also resolves symlinks.

A failed check throws IllegalArgumentException instead of returning null. I still need to look at how callers, including getUserDataFileAbsolutePath, react to that. Tests should cover a traversal name in each branch, which must throw, and normal names, whose returned string must be unchanged.